The learning-path schedule content presenter no longer compiles. Its calls to the data manager for cancelling content and updating the learning-path view type, and its construction of section and slot schedule rows, use parameter names and types that no longer match the current declarations. This blocks the build along with several neighbouring screens (un-enroll schedule, session detail, approval results). I want the presenter building again against the current signatures, with the same behaviour: the same endpoint chosen per path type, and every schedule row carrying the same data it did before.

Right now the presenter picks a cancel call by `learningPathType`. When it is 0 it calls `callLearningPathCancelContent`. Otherwise it calls `callLearningPathScheduleCancelContent` with the CSRF token, path id and request. Either result goes into a `Single<Response<*>>`. Later it builds `SchedulePath` rows for each material (type "section") and each slot (type "slot"). It also sets each row's `icon_element` on the row before it, and it calls `callUpdateLearningPathViewType` when the view type changes. All of these except the `callLearningPathCancelContent` call use named arguments.

The cause is drift between call sites and declarations. The data manager now names its parameters `csrftoken`, `cancelContentRequest` and `accountId`, not `csrf_token`, `contentCancelRequest` and `user_id`. `SchedulePath` uses snake_case fields such as `datetime_start`, `datetime_end`, `day_left`, `duration_expire`, `datetime_expire`, `slot_resume_id`, `content_type` and `content_type_sub`. It uses `sort` where the presenter passes `indexSection`, and `materialId` where the presenter passes `sectionId`. Its icon fields appear to be non-null strings, while `imageSection` and `imageElement` are nullable. The un-enroll presenter needs the same renames (`materialId`, `indexSlot`, `content_type`, `desc`), which supports reading these as the current names.

The fix is to rename each argument to its declared parameter and keep the values exactly as they are. I'll default the nullable images to an empty string at the call site rather than widen `SchedulePath` to nullable icons. Widening would ripple into every consumer. For the two cancel calls, each probably returns a concretely typed `Single<Response<X>>`. RxJava's `Single` is invariant from Kotlin's side, so it won't assign to `Single<Response<*>>`. Casting each branch keeps the shared `observable` and its single subscription. Generics are erased, so the cast is unchecked but harmless here. Mapping or switching to `Single<out Response<*>>` would also work, but that touches more code for no gain.

Edge cases. An empty `icon` or `icon_element` now stands where a null might have gone before. I still need to check that the adapter treats "" as "no image" rather than trying to load it. `material.slot_list!!` and `duration_expire?.toInt() ?: 0` keep their current semantics. I'll confirm `sort` really plays the role `indexSection` did, so section ordering and grouping don't shift. I'll also confirm `materialId` is what slot click handling reads to find the parent section.

Other files need the matching compile fixes: the un-enroll presenter and fragment, the session detail activity, the approval result view holder, and the schedule header view holder. At minimum, the test is that the module builds. Beyond that, a unit test on the presenter should pin three things. First, `learningPathType == 0` calls `callLearningPathCancelContent` and any other value calls the schedule variant with the CSRF token. Second, the view-type update passes the token and the user id. Third, the built section and slot rows carry the expected dates, day-left values, expiry, resume id, content type and sub-type, parent material id and slot index.